The view-binding classes for the calendar festival share view and related screens call ButterKnife helpers through short, opaque names like `Utils.a`. That makes the bindings hard to read and keeps them from matching the library's public API. They should use the real ButterKnife helper names, with binding behaviour unchanged.

Today `CalendarFestivalShareView_ViewBinding` binds `calendarFestivalParent` (a `LinearLayout`) and `mTvDate` (a `TextView`) through `Utils.a(source, id, description, Class)`. That single-letter name says nothing about whether the lookup is required or whether it casts. The sibling bindings use the same `Utils.a` form, and `CalendarFestivalCard_ViewBinding` even imports `butterknife.a.a_2` and `butterknife.a.b_2`. The four-argument call is the typed, required lookup, so the fitting name is `findRequiredViewAsType`.

I am renaming the call sites rather than adding a local wrapper called `a`, so these classes match the library's documented API. The arguments, IDs, description strings and target classes stay the same, so a missing or wrongly typed view should fail exactly as before. The other bindings get the same treatment: three-argument lookups become `findRequiredView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. Any remaining users of the short names still need a look. A test should inflate each layout and check that every field is bound and non-null.